The help entry point in the designer still refers to a help viewer type called HelpPageViewer and to that type's logger. The actual help window class is HelpView, and its public static constants are being renamed to upper-case constant style. As a result, the help manager no longer lines up with the class it is meant to drive. I want the help manager to use HelpView throughout, for the field, the constructor call, the logging and the javadoc links, so the code builds again. Help must behave exactly as before: same checks, same messages, same error handling.

Right now `HelpManager` keeps a static `helpPageViewer` typed as `HelpPageViewer`. It builds that viewer in `createViewer()` from `helpLocale` and calls `showHelp(helpPageKey, comp)` on it. All of its logging goes through `HelpPageViewer.LOG`. Before showing anything, it checks that `ServerPluginManager` is in the `INIT` state and that the "help" plugin is loaded. If either check fails, it logs an info message and returns. Any `Throwable` thrown while creating or showing the viewer is logged and then rethrown. The help window class is `HelpView`, and its logger is moving from `logger` to `LOG` (and its messages constant to `MESSAGES`). So every reference here should point at `HelpView`, with `LOG` as the logger.

I'm doing a plain retarget rather than keeping `HelpPageViewer` around as a thin alias or subclass of `HelpView`. An alias would leave two names for the same window and hide the inconsistency instead of fixing it. The field name `helpPageViewer` can stay; only its type changes. The `@see` tags should become `HelpView#showHelp` so the javadoc resolves. I still need to confirm that `HelpView` has a constructor taking the locale and a `showHelp(String, Component)` method. I also need to search for any other remaining uses of `HelpPageViewer` or of the old lower-case `logger`/`messages` fields elsewhere.

The behaviour must not move. The early-return messages stay as they are, and the catch still logs and rethrows. Callers such as `LinkHandler`, which passes `DesignerApp.getRootWindow()` to `HelpManager.showHelp`, stay unaffected. Beyond compiling, a test should pin down three things. With the plugin manager not in `INIT`, `showHelp` returns without creating a viewer. Without the help plugin, it returns likewise. A failure inside the viewer still propagates to the caller after being logged.